Several things the rider sees are wrong or missing, and the ride tests never check them. The trip screen does not show the driver's name or the car type. When a driver cancels, the dialog shows a generic cancellation text instead of saying the driver cancelled. After a valid promo code is applied on the confirm screen, the agency row keeps its old fare. The tests also never check the total on the invoice. Riders should see who is driving, why the trip ended, the discounted price and the correct bill, and the tests should hold each of these in place.

Right now the trip screen's binding only fills in the status, ETA, distance and waiting time from MapLocationController. The layout has places for the driver and the car, but nothing writes to them. The ride's request data already carries the driver's first and last name and the vehicle type, so the binding can read both from the view model. It should skip the driver name when the ride or its driver is null, and skip the car when the ride is null. That way a trip that has not loaded yet does not crash. The test compares the trip screen's driver and car text against the first name and last name from the ride the server holds, joined by a space, and a fixed "mini".

On the confirm screen, RideConfirmPresenter only builds AgencyPriceAdapter while etaUpdater is still null. So the second price answer, the one that comes back with the promo code, is dropped. I could add a way to swap the adapter's list in place, but the code already sets up the layout manager, animator and adapter in one block. Running that block on every answer is the smallest change, and the promo prices then replace the rows. The empty-list message still has to appear after that, because an empty adapter may just have been attached.

The promo test reads the fare text before the code is applied and keeps only its digits and the point. It waits until the recycler has laid out rows again and the fare no longer equals "₹ $before". Then it expects the old value minus 50, rounded to two decimals with Math.round so floating-point noise does not break the comparison. This assumes the row prints the fare the same way a Kotlin Double prints. I should check that against the adapter's formatting. The 50 matches the promo amount the dialog already asserts.

The driver-cancel dialog currently binds txt_cancel_desc. It should show the "cancelled by" translation followed by the "driver" translation, which the test expects to read "Cancelled by Driver". That depends on the translation values the test server returns, so I need to confirm that those keys exist in TranslationModel.

For the invoice, the test waits for InvoiceFragment and casts its binding to InvoiceDetailBinding. It calls executePendingBindings before reading anything. It then expects textView49 to show "₹ " followed by the ride's request_bill total_amount, formatted with "%.2f" in Locale.ENGLISH and trimmed. The drawer tests check the same total when a completed ride is opened from the ride history, so both paths into the invoice are covered.